The line chart built in ChartUtils can misrender or crash when the entries collected from the data map reach the data set out of x order. MPAndroidChart expects line data sorted by x, so points must be ordered before the chart is drawn, whatever order the source data arrives in.

Right now ChartUtils fills a list of `values` inside nested loops over the incoming data, which is probably keyed through a `Map` whose iteration order is not tied to x. It then hands that list straight to a new `LineDataSet` labelled "DataSet". MPAndroidChart relies on entries being ascending by x for drawing, highlighting and `getEntryForXValue` lookups. An unsorted list can therefore draw zig-zag lines, highlight the wrong point, or fail during binary search.

The library already ships `EntryXComparator`, so I sort `values` with `Collections.sort` right before building the set. That is cheaper than changing the map type upstream, and it holds no matter where the data comes from. Entries with equal x keep their order, since the sort is stable. An empty list is fine. A test should feed entries in shuffled x order and check that the data set's entries come out ascending. Other chart builders in the file may have the same issue and still need a look.